Tidy up BleInstance, whose initialization and teardown contain needless clutter: a local BluetoothManager is declared on one line and assigned several lines later, and the subpackage worker is null-checked twice in a row. Behaviour should stay identical; the code should simply be easier to read and maintain.

In the static setup that stores the context, scan timeout and connect timeout, mBluetoothManager is declared as a bare local and only assigned from context.getSystemService(Context.BLUETOOTH_SERVICE) after the WeakReference is set. Nothing reads it in between, so I fold the declaration and assignment into one statement where it is first needed and leave the call order unchanged. The adapter lookup stays the same.

In forceStopSubpackageWorker, the second `subpackageWorker != null` guard only protects setting the field to null. Setting an already-null field to null does nothing, so an unconditional assignment behaves the same. I keep the first guard because it protects the setForceToStop call. mWriteCharacteristic is still cleared afterwards. I am not adding a new abstraction. A test would check that forceStopSubpackageWorker calls setForceToStop once when a worker exists, leaves subpackageWorker and mWriteCharacteristic null afterwards, and does not throw when no worker is set.